When the custom mode dialog restores a saved bulb scene's colour temperature, the value drifts. It is recomputed from the picker's pixel position, so a stored 100 can come back as 99. The colour is also overwritten even when the scene isn't in temperature mode. Restoring should keep the saved temperature exactly, and should only take the temperature colour for temperature scenes.

Right now the method places the temperature picker from the stored value: colorTempe times the picker width, divided by 255, passed to setLastX. It then reads mColorTempe back from tempPicker.lastX divided by width times 255 and truncates it. With integer pixels that round trip loses precision. The existing comment gives the example: 117 / 300 * 255 truncates to 99, not 100. So every time the dialog is reopened and saved, the temperature can shift downward. The method also sets mColor from tempPicker.getCurrentColor() unconditionally, which probably clobbers the colour of a scene that uses the colour picker instead.

The picker position is only for display, so I'll keep setLastX and assign mColorTempe straight from mBulbSceneColorData.colorTempe. I'll take the picker's current colour only when mColorType == 1, which I take to be the temperature mode; that still needs a look against the other uses of mColorType. A test should open a scene with temperature 100 on a 300-wide picker and check that mColorTempe stays 100. It should also check that a scene of another colour type keeps its mColor.